Gson fails on some SDK entity interfaces. The factory that lets Gson read an SDK interface X finds its implementation only when XImpl sits in the same package as X. Some entities, ImageUrl for example, keep their implementation in an `internal` package below the interface. For these the factory gives up and leaves the interface to Gson, which cannot create an interface. Reading such a field then fails. Interfaces with their implementation in that internal subpackage should deserialize the same way as the others.

Today `create` returns null for any type that is not an interface in the SDK package. For an SDK interface it tries one name only, the interface's full name plus IMPL_SUFFIX, loaded through the interface's class loader. If that class is missing, or is not assignable to the interface, it returns null. A null means Gson falls back to its own handling, and Gson cannot build an interface. That is why ImageUrl breaks: its ImageUrlImpl lives in `<package>.internal`, not next to it. The fix is a second candidate name, the interface's package plus `.internal.` plus its simple name plus the suffix.

I'll move the lookup into a small helper. It tries the sibling name first and then the internal name, and returns the first class that loads, or null. Keeping the sibling first means interfaces that work today resolve exactly as before. The existing assignability check stays and applies to whatever class the helper found. One edge case: the helper stops at the first class that loads, even if that class does not implement the interface. That should not happen in practice. Nested interfaces are worth a thought, since getSimpleName drops the outer class, but that only changes the internal candidate. The class comment should also mention the internal package. A test should read an ImageUrl-typed field through Gson, and round-trips of existing sibling-style entities should keep working. The new account-flow tests probably exercise this path as well.